The message-list loader still fetches and caches messages through the old API client, while the rest of the app (senders, page loading, the paged screen header) goes through ZaldeLioClient. Messages should load through that same client so the whole app shares one client and session.

Today the loader's run() calls ApiClient.getInstance().fetchMessages(). If the returned HashtableList has a count of 0, it shows Strings.noNewMessageText on the wait screen. It then calls ApiClient.cacheMessages on that list, switches the display to listScreen and hands it the cached Vector. The other loaders and senders are moving to ZaldeLioClient for fetchPage and shareItem, and PagedScreen already reads its profile from ZaldeLioClient. That leaves this loader as probably one of the last places that still depends on ApiClient.

I will keep the flow exactly as it is and only change which client it calls. That includes the bare getInstance() call whose result is thrown away. It is unclear why it is there, but it may exist to make sure the singleton is initialised before the static cacheMessages call. It costs nothing, so I will leave it alone instead of removing it now. I still need to check that ZaldeLioClient offers fetchMessages and a static cacheMessages with the same signatures.

A test should cover two cases. With an empty fetch, the notice is shown and the list screen still appears. In all cases, the list screen receives what cacheMessages returns, not the raw fetched list.